The usage card's progress track (showUsageCard) has no helper in class c_2 that clips a modifier to a rounded shape and opens its next replaceable group. Without it, the card cannot build its track as it needs to, so it cannot show usage progress. Provide that step.

Class c_2 already holds small composable helpers, such as the clickable one that returns its modifier and the Measurer maker f. No helper fits the call showUsageCard makes just before its remembered size callback: it takes an int percent, a modifier, the composer and a group key. It clips the modifier and then opens a replaceable group under that key. I am adding a static g that clips through Oa.d_2.X with K.e_2.a(percent), then calls composer.startReplaceableGroup(key) and returns the clipped modifier. The order matters: the clip must be computed before the group opens, and the caller closes that group itself.

Which shape K.e_2.a yields is a guess. The track is short, so a percent-rounded corner shape seems most likely, and I will say so in the doc. Other pieces the card and the logout row need go in alongside, such as e0_2.a0 for colorResource. A test should check that the returned modifier is the clipped one and that exactly one group opens, under the given key.